The onStartJob handler in CliSpotifyLauncherJobService keeps a local alias, `val context = this`, and then routes the broadcast and every startActivity call through that alias. This adds indirection and suggests the calls use some context other than the service itself. Please drop the alias and call these methods directly on the service. The behaviour must stay exactly the same: the same broadcast is sent before the job id is checked, the same activities launch with the same options, the same fallback runs, and every branch still returns false.

Right now onStartJob assigns `this` to a local `context` and uses it in two ways. It passes it to LocalBroadcastManager.getInstance to send launcherCompleteIntent, and it calls context.startActivity in each branch. Those branches are the launches that carry an ActivityOptions bundle with launchDisplayId = 0, and the Play Store path. The Play Store path first tries one ACTION_VIEW intent and, on ActivityNotFoundException, falls back to the web Play Store URI. The service is itself a Context, so the alias holds nothing the receiver doesn't already provide. It only makes a reader wonder whether another context could be involved.

The change is mechanical. I pass `this` straight to LocalBroadcastManager.getInstance and call startActivity unqualified. Inside the catch blocks and the nested try blocks, `this` still resolves to the service, because none of these calls sits in a lambda with a receiver. I need to check each call site for that, so that startActivity doesn't bind to some other receiver. Where the options are built, launchDisplayId is set inside what is probably an apply block on the options object. The startActivity call comes after that block closes, so it lands on the service. I could also have renamed the alias or taken applicationContext, but the second would change which context starts the activities. The FLAG_ACTIVITY_NEW_TASK intents would probably still work, but that isn't a refactor, so I keep it to the receiver itself.

The order stays as it is: the broadcast still goes out before the job id is checked, and every branch still returns false. A test should confirm two things. First, the broadcast still fires for a job id the service doesn't handle. Second, each handled id still starts the expected intent, with the display-0 options where they were used before and with the web fallback when the market intent can't be resolved.